BillingDetails and the other value objects in com.fenritec.user.vo mark their fields with annotations from com.google.gson.a, named a_2 and c(a = ...). What these are is unclear, and they are not Gson's public annotations. They should use Gson's standard Expose and SerializedName annotations instead. Every JSON key must stay exactly the same so that billing data still maps to and from the server's JSON. This matters because the model classes should build and (de)serialize correctly against the normal Gson library.

Right now every field in BillingDetails has two annotations. One is @a_2. The other is @c(a = "...") with the JSON key, for example "billingDetailsId", "amount", "total" or "billingHead". Both are imported from com.google.gson.a. The role of these types is unclear, and they are probably not in the Gson artifact the project depends on. If so, Gson either fails to resolve them or ignores them, which would break how these fields are named and exposed. The key strings already match the field names one for one.

I will swap each pair for @Expose and @SerializedName with the same key string, and point the imports at com.google.gson.annotations. I could drop the annotations and let Gson use the field names, since they match. But if the Gson instance is built to exclude fields without @Expose, every field would disappear. I still need to check how Gson is configured, and keeping both annotations is the safe choice either way. Field types stay as they are: the Integer ids and billingType can still be null, and customerType, customerId and queueId stay primitive ints. The double money fields and the comments about rounding and about total not being derived also stay. Fixing those is a separate task.

The same swap applies to PaymentTransaction, Charge, PaymentAmount and AlertMessage. The new PaymentSummary should use the standard annotations from the start. I still need to search the project for any remaining import from com.google.gson.a. A test should parse a sample JSON into BillingDetails and serialize it back, checking that every key survives. It should also check that a missing billingId stays null and a missing queueId reads as 0.